The shared selection list on FrameHelper is called selectedFrames, but it never holds frames. It holds the file paths of the photos the user picks in the gallery. The decorator reads its first two entries as the top and bottom photo, and the swap button rewrites it. The launcher clears it before a new import and on back. Because of the name, anyone reading this code assumes it stores frame choices. The field and the comments about it should say they hold selected images, and behaviour should stay exactly the same.

Today FrameHelper.selectedFrames is a static list of photo paths. The gallery fills and reorders it. ActivityFrameDecorator takes entries 0 and 1 on request 1111 as photoPath1 and photoPath2. SwapImagesListener clears it and re-adds the two paths in swapped order. ActivityMainLauncher empties it when the import card is tapped and in onBackPressed. The name clashes with the frame concept the app really has, since frameId and loadFrame live alongside it. That makes the code misleading, most of all in the decorator, where frames and photos sit side by side.

I'm renaming the field to selectedImages rather than adding an alias or a wrapper accessor. With a wrapper, both names would stay live. The field is static and used directly everywhere, so a straight rename is the simplest honest fix. Every reference has to move: the decorator, the swap listener and the launcher, including its comments that talk about "frame selection". Then the tests: TestSupport.reset, DecoratorTest, DecoratorEditTest, GalleryTest and LauncherTest. Other users, such as the gallery activity and its grid adapter, probably also need updating, and I'll check them.

No behaviour changes, so the existing tests carry over with only the name swapped. In this file they still pin several things. Swapping with nothing loaded leaves the list empty. A swap of two photos reorders the list to p2, p1. A swap where the second path is missing leaves both the list and photo 1 untouched. The gallery tests keep covering the two-image limit, reorder and delete.